The job-completion handler in the main activity stores every parsed JSON array in a local called `_listofpersons`. That name is misleading. This app deals with WhatsApp group links, categories, access checks and server messages. It has nothing to do with persons. Anyone reading or maintaining the handler is pointed the wrong way by it. Please rename the variable to something neutral that describes a generic list of parsed items. It must be used the same way in every branch that reads from it. Runtime behaviour should not change at all.

The handler declares one local List, `_listofpersons`, together with `_job`, `_map1`, `_json`, `_i` and a few others. Each branch parses the response the same way. It creates a `JSONParser`, initializes it with `_job._getstring()`, assigns a fresh List to `_listofpersons`, and then overwrites that with `_json.NextArray()`. The loop limit is then set from `_listofpersons.getSize()-1`. Inside the loop each element is fetched with `_listofpersons.Get(_i)` and wrapped in `_map1`. The branches do quite different work with the data. One builds `parent._links` entries joined with "°" from fields such as id, nome, descricao and categoria. One reads a "link" field into `_linkgrupo` and builds an `IntentWrapper`. One fills `_listview1`, first with "All" and then with each "nome". One reads resultado, acesso and click. One shows `Msgbox2` with msg and titulo.

None of those payloads describe people. The name is probably left over from a sample, and it now misleads readers about what the endpoints return. The fix is a pure rename to `_items`. That name is accurate in every branch, because every branch only treats the value as an array of maps.

I could instead give each branch its own purpose-named list, such as links, categories and results. The state machine shares one declared local across all its states, though, and the five parse sites are structurally identical. Splitting the variable would add declarations and widen the change for no behavioural gain. One neutral name keeps the edit mechanical and easy to review.

Completeness is what matters here. I count twenty-one references. There is the declaration, then in each of the five branches the two assignments, the `getSize()` in the limit computation (`limit12`, `limit30`, `limit52`, `limit73`, `limit99`) and the `Get(_i)` cast to `Map.MyMap`. If I miss a single one, the code does not compile, because the old field will no longer exist. That is actually a useful safety net. The reverse risk is a clash: `_items` must not already be a local or field name that this class would shadow, so I still need to check the surrounding declarations. The state numbers, catch states, `step` values and `_i` handling all stay as they are. So does the redundant `new List()` just before `NextArray()`. I am leaving that alone on purpose so the rename stays behaviour-neutral.

Nothing else in the file should refer to the old name. This is a method local, not a field reached from other classes. A project-wide search for `_listofpersons` before and after is still cheap and worth doing. If the higher-level source this handler is generated from uses the same identifier, it should be renamed there as well, otherwise the next build brings the old name back.

Since behaviour is unchanged, testing means regression checks on each branch. Group listings should still fill `_links` with the nine "°"-separated fields in the same order. A link lookup should still read "link" and launch the intent. The category list should still start with "All" and then add each "nome". The access check should still pick up resultado, acesso and click. The message branch should still show msg with titulo. An empty array should still produce a limit of -1, so the loop body never runs. Malformed JSON should still be routed through each branch's existing `catchState`.